The time configuration tests pass the expected "TimePrefs" flag to their save-checking helper as a string ("true"/"false"), which then gets parsed back into a boolean. That makes the expectation harder to read and lets a typo in the string quietly turn into false. The flag is a boolean preference, so tests should state it as one. This is part of a wider cleanup of the configuration tests toward plain, direct assertions, so they stay easy to read and trust.

Right now `assertSaved` in `TimeConfigurationTest` takes `timePrefs` as a String. It calls `Boolean.valueOf` on it twice, once for the expected value and once, negated, for the default passed to `prefs.getBoolean("TimePrefs", ...)`. Every caller passes the literal "true" or "false". The string form adds nothing. It also hides a trap: `Boolean.valueOf` returns false for anything that isn't "true" ignoring case, so a misspelled argument would silently expect false instead of failing.

I'll change the parameter to a primitive `boolean`. The assertion becomes `assertEquals(timePrefs, prefs.getBoolean("TimePrefs", !timePrefs))`. Keeping the negated default still matters. If the key is never written, the helper gets back the opposite of what it expects and fails, instead of passing by accident on a default that happens to match. The format and hour checks stay as they are.

The three callers need updating: the 24h save test expecting false, the test that disables the spinners and expects true with "12h" and hours 6/12/18/24, and the toggle test that expects false with the same hours. Type checking catches any caller I miss, so nothing can slip through. I'm reshaping `ConfigurationTest`'s sticker radio test in the same spirit, with booleans driving the expected state, and dropping its now-unused `assertFalse` import. `TimeConfigurationTest` still uses `assertFalse` for the enabled checks, so its imports stay. No production behaviour changes. The tests should pin exactly what they pinned before, with the stored boolean compared directly.